The fragment's onAttach guard against being reattached to a different activity goes through the unclear helper g9.a_2.c, so it is hard to tell what the check does. It should read plainly as a Hilt state check, with the same condition and the same message as before.

Right now HiltBaseFragment's onAttach reads the stored contextWrapper. It requires that either the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the incoming activity. It hands that boolean and the "Hilt Fragments should not be retained" message to g9.a_2.c. Only after that does it call ensureContextWrapper and inject. The name a_2.c tells a reader nothing. The same unclear helper shows up in several sibling Hilt fragments and bottom sheets, and the project is switching all of them together. So I'm replacing the call with dagger.hilt.internal.Preconditions.checkState and adding its import. I'm not writing a local helper, because Hilt already ships this check and the siblings use it.

The semantics have to stay identical. The condition and message are unchanged, and checkState probably throws IllegalStateException, as the old helper presumably did. That still needs a look. It matters for the first attach, when the wrapper is null and the check must pass. A test should attach twice to the same activity without error, and attach again to a different activity and expect the exception carrying that exact message.